The player has no on-screen frame-rate readout. Turning on the hub's FPS switch should show a small counter over the video with the frames the player renders each second and the display's refresh rate. Until a value is known, it should show "--" instead of a wrong number. The live and search screens also need a proper one-line search box. It should show a placeholder while empty and come in a smaller compact size. Pressing down or the keyboard's search key should move focus to the results when there are any. This matters most on TVs driven by a remote.

SearchScreens is currently a small holder of static helpers, such as isTelevision, which decides TV versus phone from the view's context. Neither piece I need exists in it yet. The player has nothing to draw a frame-rate counter with while `show_fps` is on, and the live and search screens have no shared search field. Both kinds of caller work with the `Y.r_2` composer and a `changed` int rather than calling a Kotlin composable directly. So both entries need that shape, a static function taking the composer and `changed`, and they should hand off to real composables inside.

I'm going to route each entry through the `compose` bridge on the composer and keep the actual UI in ordinary `@Composable` code. The code around suggests a different route: a dedicated restart-lambda class per function that re-invokes it with `changed or 1`. The hub's ButtonRestartLambda and LabelRestartLambda follow that pattern, and they are being dropped now that SpeedTestLambda's default case covers the DialogButton restart. Adding more of those classes means more boilerplate for two simple widgets. The bridge leaves `changed` unused, which is acceptable here because recomposition is handled inside.

For the counter, I keep two remembered int states, refresh rate and fps, both starting at -1. A LaunchedEffect keyed on the LocalView and the player runs a FrameRateMonitor that fills them in once a second. Keying on both means a new player or a new view restarts sampling rather than reading a released player. The label formats any value above zero as a number and anything else as "--". The first frame therefore reads "FPS -- · -- Hz", which beats a misleading 0. The text is white at 12sp on a translucent black rounded background, and the caller's modifier is applied first so it can position the counter. FrameRateMonitor must accept (view, player, refreshRate, fps) and expose `run` on the effect's scope. I still need to confirm it exists with that shape or write it. PlayerSetupAction is the caller that should host and restart the counter, so it needs a look as well.

The search field is a BasicTextField on the query, and every edit goes to the `e5.c_2` callback. Its width is given in dp. In compact mode it is 40dp tall with 14sp text, otherwise 48dp with 16sp. It sits on a faint white rounded background with horizontal padding and a white cursor. It is single-line, and the IME action is Search. The decoration box centres the content vertically and shows the placeholder in dimmer white only while the query is empty.

Focus is the subtle part. `next` is nullable and callers pass it only while there are results. When it is present, focusProperties sets `down` to its requester, and the search action requests focus on it. When it is absent, pressing down keeps the default behaviour, and the search action does nothing because of the null-safe call. The live and search screens must stop passing a requester when the result list is empty, or focus would jump to nothing.

Tests should check the counter text in three states: "--" for both values at first, "--" for a value of zero, and real numbers once the states are positive. For the field, they should check that the placeholder appears only for an empty query and that each compact setting gives the right height and font size. With `next` set, pressing down and the search action should both move focus to it. With `next` null, neither should throw or move focus.